The blood pressure screen's binding still refers to the chart label view as `tvChartLabel`, but that view's id has been renamed to `tvChart`. The binding needs to use the new name so the chart label's tag clearing and visibility keep working and the project compiles.

Right now `FragmentBloodPressureBindingImpl` does two things with `tvChartLabel`. In the constructor it clears its tag along with the other bound views. In `executeBindings`, when `(dirtyFlags & 0x830L) != 0L`, it sets the view's visibility to `chartVisibility`, together with `lineChart` and `mboundView7`. The view has been renamed to `tvChart`, probably in the layout and in the generated base binding class. So every remaining reference to the old name is now a dangling field.

This is the same id rename running through other bindings, such as `btnViewPdf`, `actionButton` and `layoutDeliveryMethod`. I only swap the identifier and leave the dirty-flag masks and the visibility value exactly as they are. I still need to search the rest of the project for `tvChartLabel`, for example in fragments that touch the binding directly, and in the base class's field declaration and constructor arguments. A test should inflate the fragment and confirm the label hides and shows with the line chart as `chartVisibility` changes.